The voucher screen's binding classes don't follow the usual naming. The base class is ActivityCouponBinding and its implementation is ActivityVoucher. Neither name matches the activity_voucher layout. Other screens have similar mismatches, such as TwoTextBindingBase, SettingBindingBase, ImageTextBinding and ImageBaseBinding. This makes bindings hard to trace back to their layouts. Names should follow the layout they bind.

CouponActivity extends DdtActivity with ActivityCouponBinding as its binding type. Yet that binding's own doc comment says it belongs to activity_voucher: top bar, usage tip, three status tabs and the voucher list. Its implementation class is named ActivityVoucher, with no Binding suffix. The standard data-binding scheme derives a layout's binding name from the layout name. Under that scheme, activity_voucher gives ActivityVoucherBinding with an ActivityVoucherBindingImpl subclass. I'm renaming both classes to those names. The activity keeps its name, since only the binding types are being fixed.

This is a rename only. The views and the constructor with its 7-slot mapBindings call stay the same. The same rename applies to LoginGuideActivity, AboutActivity, SplashActivity and MHPerActivity. Each one's binding becomes Activity<Layout>Binding, which probably matches its layout. Any remaining references to the old names still need a search, for example in the binding mapper or in inflate helpers. If the project builds and each screen inflates with its layout, the rename is done.